The string helper class in the utils package carries an unclear "2" suffix, and every caller refers to it as StringUtils2. The class should be known as StringUtils across the app, so the name reads naturally. Behaviour of every call site must stay exactly as it is.

Today BaseException.formatMessage imports StringUtils2 and uses its isNullOrEmpty to decide whether to prefix "(from origin) " and whether to substitute "[no_error_message]" for an empty message. The same helper is used by NetworkingException, CommentViewHolder, FolderModePresenter2, DocumentPreloader (including sha1Hex), BasePicturePresenter and DocumentPreloadManager (including containsString). The only thing wrong is the name. I treat this as a pure rename: each import and call switches to StringUtils, with no logic touched. I will not add a forwarding alias under the old name, because that would leave two names for one class. Other files still reference the old name and have to change too, and I still need to check that no other StringUtils is imported anywhere that would clash.

The risk is compile breakage, not behaviour. Whatever calls are left on the old name will fail to build, which makes them easy to find. A test should pin down formatMessage's output for an empty origin and for an empty message, and isNullOrEmpty's handling of null versus "".